The X5 web view class compares Build.VERSION.SDK_INT against bare numbers like 21 and 11. These magic numbers make it hard to tell which Android release each check targets. The checks should name their API levels so they read clearly, and keep their current behaviour.

Right now the cookie setup calls setAcceptThirdPartyCookies on mX5WebView only when SDK_INT >= 21. The resume and pause overrides call mX5WebView.onResume and onPause only when isWebViewInitComplete() holds and SDK_INT > 11. Behaviour is fine. The issue is readability: a reader has to know that 21 is Lollipop and 11 is Honeycomb. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, so every comparison keeps its exact operator and its threshold.

I'm deliberately keeping the strict greater-than in resume and pause. Changing it to >= would quietly change when onResume and onPause run, and that is outside a pure cleanup. The same tidy-up applies elsewhere: MainActivity's permission callback compares requestCode to 64, which should become PermissionsUtil.REQUEST_CODE. That constant needs to exist with the value the permission request actually uses. A test only needs to confirm the gating stays the same on both sides of each boundary.